Several small problems in the search history manager. A successfully downloaded product library is never loaded, because the file is read using the download URL instead of a file path. The download cursor is never closed. A first launch reports the area URL as changed even though nothing has changed. Makeup tags fetched from the server should be cached under the expected key, so that later reads find them.

In the download-status check, `url` comes from the DownloadManager cursor and is probably the local URI column, so it looks like "file://…". `readProductLibFile` takes a path, so it fails, and the successful download is thrown away. I'll pass `Uri.parse(url).getPath()` instead. The cursor `c` is also never closed. It returns early on success, so I'll close it before that `return` and again after the status block, before `setFrontSyncData(null)`. I still need to check whether the block can be left any other way, and whether `c` can be null on the path that reaches the final close. In `isAreaUrlChanged`, the stored value defaults to "". On first run that differs from `areaUpdateUrl` and is reported as a change. Defaulting to `areaUpdateUrl` makes a missing preference count as unchanged.

For makeup tags, the success callback goes through `saveFindTags`. I'd rather store the list with `putObject("key_makeup_tags", …)`, the same way the sync timestamp is stored. I should check that the reader uses that key and that nothing else relied on `saveFindTags` doing this. Tests should cover three things: a file:// local URI loads the library and closes the cursor on both paths, a missing area preference is not treated as changed, and the tags can be read back under that key.